The magic box rank dialog formats each row's total value through the room rank half-hour list adapter's helper, and that helper is being renamed. This call site has to follow so the dialog still builds and shows values formatted the same way as the half-hour rank list.

In MagicBoxRankFragment, the rank adapter's convert method fills tv_room_rank_value by calling RoomRankHalfHourListAdapter.formatNumber with item.totalNum. That shared formatter on the companion of RoomRankHalfHourListAdapter is probably being renamed to format as part of a wider change. Once that happens, this call no longer resolves. The fix is to point the call at the new name and change nothing else. I could copy the formatting logic into this fragment instead, but that would let the two rank displays drift apart, so I keep one shared helper.

I still need to check two things: that format takes the same argument type as totalNum, and that its output matches what formatNumber produced. I also want to search for any other callers of formatNumber. A test should pin down that a given totalNum shows the same text in this dialog as in the half-hour list.